The clock-setting screen is hard to read and maintain. Its constructor and callbacks take parameters with unclear names such as settings1, systemconfig and display1. The digit handler's argument is just called i. The hour and minute formatting juggles throwaway locals like s1, c and c2, and the catch blocks use long all-lowercase exception names. Anyone touching the time-entry flow has to decode this before making a real change. I want the class to read clearly, matching the neighbouring time settings screen, with no change in what the user sees, hears or enters.

Right now ClockCanvas receives its Settings and SystemConfig as settings1 and systemconfig and copies them into fields named settings and config. The visibility callbacks take display1. The digit entry point takes i and subtracts one to get lastDigit, where 0–9 are digits and 10 and 11 pick AM and PM. When the current time is loaded from the calendar, each of hour and minute goes through a temporary string. That string is then split into chars c, c2, c1 and c3 before being turned back into strings. The names carry no meaning, so the logic is harder to follow than it needs to be. This is a readability problem, not a bug.

I'll give parameters the same names as the fields they feed: settings and config in the constructor, display in notifyShown and notifyHidden. I'll call the digit argument area, because callers pass a touch area index and not the digit itself; the comment already explains the offset. TimeSettingsScreen gets the same treatment so the two screens read alike. There its constructor takes settings, bundle and config, and handleArea takes area.

Reusing the field names means the constructor has to qualify the assignments as this.settings and this.config. Without that, the parameter would just be assigned to itself. Every other bare use of settings or config in the constructor will then point at the parameter rather than the field. That covers settings.playSound(2), settings.getContext().getDisplay() and config.getUserCalendar(). Once the fields are assigned they hold the same objects, so nothing changes. In notifyShown and notifyHidden the parameter display will hide the display field. The bodies only create or cancel blinkTimer and pass the argument to super, so the hiding is harmless. Still, I'll keep it in mind if either method later needs the field.

For the hour and minute split, I'll drop the one-letter locals. In the single-digit branch I'll assign String.valueOf(calendar.get(...)) straight to the ones slot. In the two-digit branch I'll keep one well-named string, hour or minute, and take charAt(0) and charAt(1) directly from it. One thing to watch: the single-digit branch now reads calendar.get when it assigns rather than before setting the tens slot. Nothing changes the calendar between those statements, so the result is the same. The checks stay exactly as they are: <= 9 and > 9 for both Calendar.HOUR and Calendar.MINUTE. Exception variables in the IllegalArgumentException and ArrayIndexOutOfBoundsException handlers become e. The recovery paths are untouched: they play sound 7, reset the slots to "h" and so on, and reset digitCount to 0.

I'm not going to restructure the formatting any further, for example by zero-padding with a helper or merging the near-duplicate hour and minute blocks. A change like that could alter behaviour and belongs in its own step. The goal here is names and clutter only. Other classes with the same naming style should probably get the same pass, but that still needs a look file by file.

Since nothing should behave differently, a test should pin down the current behaviour, not anything new. enterDigit should map area n to lastDigit n − 1. Values above 9 should be ignored while minuteOnes is still "m". Loading a time should give "0" plus the digit for hours and minutes up to 9, and the two characters for values above 9. The failure paths should still reset the slots to "h" and play sound 7.